The WebView risk-test and micro-loan screens, along with other network callers, still use the ad-hoc request base class and callback interface in the `unnamed` package. The shared networking layer under `com.evtanix.common.net` provides its own request task and delegate listener. These screens should move to that shared API so the app has one request and callback contract instead of two.

In this view, `RiskPollTask` extends `BaseRequest`, and `QuestionWebViewClient` implements `NetWorkClinet` and `DataCallback`. Its empty `receiveData` takes a `StuffBaseStruct` and a `BaseRequest`. Both types come from the `unnamed` package. I want them replaced by `NetWorkClientTask` and `DataHandleDelegateListener` from `com.evtanix.common.net`. Since `receiveData` overrides the interface method, its second parameter has to change to `NetWorkClientTask` together with the interface, or the `@Override` breaks. The body is empty, so behaviour here does not change. `RiskPollTask` keeps its scheduling fields (`future`, the 20 ms `delayMillis`, `TimeUnit.MILLISECONDS`). I still need to check that the rest of its body compiles against the new base class and does not rely on anything that only `BaseRequest` had.

A local typedef or adapter would leave two parallel contracts, so I am doing a straight type swap across all callers. The same swap applies in RiskTestForNormal, YhlcRiskTest, KFSJJcpkgmjj, TransactionZxqygzStock and UserInfoAuthManager. In UserInfoAuthManager, YhlcRiskTest and KFSJJcpkgmjj, `setDataCallback` also becomes `registerDataHandleDelegate`. A build is the main check. A test should confirm that a registered delegate still gets `receiveData` with the originating task.